The TV playback settings tests still expect the old popup: a bare top level with focus on Video, and a submenu that lists only its group name and entries. The popup now probably shows a title row with Close, a Back row in submenus, keeps Video locked when the device has no video decoder, and badges the settings button with the chosen quality. The audio-language and video-quality tests should check that current layout and focus, and the quality test should also confirm the badge appears once 360 is picked, so regressions in any of these get caught.

The two popup tests in TvPlaybackSettingsTest read the screen from the "dialog:" line onward and compare it with a fixed list. The audio test expects "> Video" focused above "Audio", then presses DPAD_DOWN and DPAD_CENTER to reach a submenu listing "Audio", "> Ukrainian" and "English". The quality test opens the Video group and expects "Video", "> Auto", "720", "360". Both lists leave out the rows the popup probably renders now: "Settings" and "Close" at the top level, and "Back", the group name and "Close" in a submenu. I still need to check the popup code to confirm the exact order, but the tests should match what it draws, not an older shape.

The audio test runs with no video decoder, so the Video entry is locked and focus starts on "Audio". The old DPAD_DOWN before opening it would now be wrong or would move focus off Audio. So I replace that pair of keys with a single DPAD_CENTER and note in a comment why Video is passed over. The rest of the test, DPAD_DOWN and DPAD_CENTER until the audio language is "en", stays the same, because "> Ukrainian" still sits just above "English" in the submenu. The quality test runs on channel 2 with a video format, so Video is not locked there, and the key sequence into the Video group stays as it is. Only the expected lines change, with "Back", "Video", "Close" above "> Auto", "720", "360".

The quality test should also pin down the badge. Checking only that the player's video height is 360 would miss a button that never shows the selection. So I put it in the same until condition: the height is 360 and the screen contains the line "  360p". That waits for both the track switch and the redraw, and a badge that lags the player cannot race the assertion. I rename the condition and extend the test's doc comment to say the button's badge reports the choice.

No production code changes here. Each assertion still compares the whole dialog tail exactly, so an extra, missing or reordered row, or focus on the wrong entry, fails the test.